When the list's own index string appears again inside the cell part of a view's full index, the recorded cell index comes out wrong. Views inside reused list items then cannot be found, or the wrong view is matched. Only the leading list index should be taken off the full index, so cell lookup inside items is reliable.

Today the cell index is built with fullIndex.replace(tableIndex, "") followed by replaceFirst(",", ""). String.replace removes every literal occurrence of tableIndex, not just the leading one. So with a short list index like "0" or "1", any matching digits later in the path are stripped too. A full index such as "0,10,1" collapses to "1,1", and findViewByIndex then walks the wrong children inside the item view. The same expression appears in two places: the lookup driven by config.getReuseViewFindIndex() and the one driven by viewNode.getReuseViewFindIndex(). Both need the same fix.

I'll check fullIndex.startsWith(tableIndex). When it holds, I take substring(tableIndex.length()) so only the prefix is dropped. When it doesn't, I keep the old replace behaviour so index strings in other forms still resolve as before. The leading comma is still removed by replaceFirst. An exact match still gives "", which means the item view itself. A test should cover a cell path that repeats the list index digits, for example list "0" and full "0,10,1", and expect "10,1".